When the product edit screen fills in a default end date, it takes today's day of the month and puts it on a later month. If that month is shorter, the result is impossible, for example the 31st of a 30-day month. The end date should keep today's day when it exists in the target month and otherwise fall back to that month's last day.

Right now, in the branches that pick a target month into `time` (including the "07" case that sets `time` to "10"), `time_end` is filled with the year from `dfive`, then a dash, the month, a dash, and then `dd` as it is, which is the current day. Nothing checks `dd` against the length of the month in `time`. So when today is late in the month, the text can show a day the target month does not have. I want one small helper that takes the year and the month string, uses a cleared `Calendar` to read `getActualMaximum(DAY_OF_MONTH)` for that month, and returns `dd` unchanged unless it is larger than that maximum, in which case it returns the maximum. Each of the three places that append `dd` then calls the helper.

I use `Calendar` so leap years come out right. I still pass the current year, as the surrounding code does. The returned string has the same form as `dd` whenever `dd` fits. Tests should cover the 31st landing on a 30-day month, a day that fits and stays as it is, and February in a leap year compared with a normal year.